The zip extraction step reports back through a generic callback whose method names say nothing about unzipping: errors arrive via onPair, per-file progress via onRecord, completion via onKey, and the folder prefix to strip comes from getValue. Anyone implementing a listener has to read the extractor's doc comment to learn what each method means. The UnzipListener parameters are even misnamed: the error message is called compressedFile and the file name is called cause. The unzip callback contract should be self-describing, with the method and parameter names stating what each does. Extraction behaviour should stay the same.

Today ZipExtractor.extract takes a DataAccessor. It calls getValue() to get a folder prefix to strip from entry names. It calls onPair(message, path) for every failure: a missing zip file, a file that is not a zip, an entry that resolves outside the target directory, a failed stream write, and an IOException, which reports an empty path. It calls onRecord(++currentIndex, fileCount, inFileName) after each successful write, and onKey(zipFilePath) once after the loop. The doc comment spends its whole length translating these names. That shows the names themselves carry no meaning for this use.

The real problem is the contract, not the logic. DataAccessor is a general-purpose shape whose methods take their meaning from whoever calls them. In UnzipListener that already causes mislabelled parameters: onPair(String compressedFile, String cause) actually receives the localized error text first and the file path second, so msg.obj = compressedFile + cause reads wrong even though it works. I plan to give unzipping its own interface, UnzipCallback, with onProgress(index, total, fileName), onComplete(zipFilePath), onError(message, fileName) and getStripFolder(). ZipExtractor.extract would take it as a parameter named callback.

The code suggests other options. I could keep DataAccessor and only improve the comments. But implementers would still see onKey and onPair in their IDE, and any other user of DataAccessor would keep the same problem. I could also write an adapter that maps DataAccessor onto clearer names. That adds a layer without removing the confusing one. A direct, purpose-built interface is simpler. The same approach is being applied to the other generic callbacks in the project, so this follows the same direction. Whether DataAccessor can then be deleted depends on whether anything else still implements it, and that needs a look.

The behaviour must not move with the rename, so I keep every call site's arguments and order exactly as they are. Directory entries still count toward fileCount, so the last onProgress can stay below the total. A failed write or an escaping entry still skips the increment, so the progress numbers stay consecutive and the final index ends further below the total. onComplete still fires after any number of per-entry errors, so it does not by itself mean success. An IOException, including one from isInsideDir, still ends the whole run with a single onError and an empty file name, and onComplete is not called. I am rewording the comments to the new names but keeping their content.

Outside the extractor, UnzipListener has to implement the new interface. Its parameter names should match the new meanings, so the message goes into the log and msg.obj is still the message followed by the file name. getStripFolder there still returns "assets". Any other implementer or caller of extract, including test doubles, needs updating. The compiler will point out anything I miss, because the old method names will no longer match the type.

A test should pass a recording UnzipCallback to extract and check several things. A missing path produces exactly one onError with that path and no onComplete. A non-zip file does the same. A zip containing a directory entry yields onProgress totals equal to the raw entry count and a final index below it. Entry names under the getStripFolder prefix land with the prefix removed. An entry escaping the target directory produces onError and does not advance the index. onComplete then receives the original zip path.